The quality-choose panel binding class in the cine screen calls its data-binding base and LiveData through short names that say nothing: a type `p` for the view model's observable fields, `wv()` to schedule a rebind, and `a(slot, value)` to register observed fields. A comment in `onFieldChange` also refers to `a(0, ...)`. This makes the class hard to read and review, and it does not match the sibling panel bindings being cleaned up at the same time. The class should use the standard data-binding and LiveData names while its binding behaviour stays exactly the same.

This binding tracks two observed fields. Slot 0 is `viewModel.qualityItems` and slot 1 is `viewModel.qualityPanelVisible`. In `executeBindings` each is registered through `a(0, ...)` and `a(1, ...)`, and `onFieldChange` sends those slots to `onChangeViewModelQualityItems` and `onChangeViewModelLoading`. The invalidate path and the view-model setter both end in `wv()`, and the setter calls `super.wv()` after `notifyPropertyChanged(37)`. The local `viewModelLoading` is typed `p<Boolean>` and imported as `androidx.lifecycle.p`. Nothing about the behaviour is wrong. The names are simply unclear, and the setter already uses the readable `notifyPropertyChanged`, so the file mixes the two styles.

I'm renaming in place to the base-class names: `LiveData`, `requestRebind`, and `updateRegistration`. The other approach would be regenerating the binding from the layout. I'm not doing that because these files carry hand-written comments explaining the dirty-flag masks (0xe for visibility, 0x1 for the item list), and regenerating would lose them. The sibling bindings (more panel, seek panel, the detail cells, the about cell) are getting the same renames. I'm keeping the vocabulary identical so that `requestRebind`, `updateRegistration`, and `LiveData` mean the same thing everywhere. I also need to update the `onFieldChange` comment that names the registration calls, or it will point at a method that no longer exists.

The things to keep exactly as they are: the slot numbers 0 and 1 passed to registration must still match the `onFieldChange` cases, the dirty-flag values and masks stay the same, and the null-model and unset-value handling still unboxes to false. The import must refer to the real `androidx.lifecycle.LiveData`. In the seek-panel file, `LiveData` ends up imported twice, which is redundant but harmless, so the same check there is probably worth a look. Any remaining callers of the old short names in other binding classes probably need the same treatment so the project still compiles against the base class.

A test should check three things. Changing `qualityPanelVisible` toggles the panel's visibility. Setting a new `qualityItems` updates the list without touching visibility. A null view model leaves the panel hidden. Together these show the registrations and rebind requests still connect.